The push message screen gets its toast texts, log line, intent extra key and the separator between image URL and message text from three different string-decoding helpers spread across the `app.util` and `decoder` packages. Those helpers are being retired across the app as other screens move to one shared decoder. This screen therefore needs to stop depending on them without any change in behaviour. It should still read the same pushed message from the intent, split it into image URL and text the same way, and show the same toasts for load failures and a missing image.

Right now `PushMessageShowActivity` imports `ActionKeys`, `ConstantLookup` and `PatternStrings`, and calls `decode("")` on each. `PatternStrings` supplies the toast for handler message 901, the log line in `onCreate` and the separator passed to `pushMessage.split`. `ActionKeys` supplies the toast for 902. `ConstantLookup` supplies the intent extra key and the toast shown when `imageUrl` is empty. Three classes doing the same job make the screen depend on helpers that the rest of the app is dropping. Other activities are already removing `PatternStrings` and `BridgeMessages` imports and calling `LoginDTO.decodeXor` from `com.zenridor.melrorixCnMobile.util` instead. This screen would probably break once those helpers are deleted.

I'll replace all three imports with the single `LoginDTO` import and route every call through `LoginDTO.decodeXor`. Keeping one of the old helpers and folding the others into it would also work, but it would go against the direction the other files are taking. `decodeXor` may not use the same scheme as the three old `decode` methods, so each literal passed to it has to be the value that decodes to the same text as before. That matters most for the intent extra key and the split separator. If the key is wrong, `pushMessage` comes back null, the split is skipped, and `imageUrl` and `messageText` are never set from the pushed message. If the separator is wrong, `split` produces a different array, and `split` treats the separator as a regex, so its exact characters matter. The control flow, the `CommmonUtil.getbitmap` call and the handler cases stay as they are.

A test should check that each call site decodes to the same text it did before: both handler toasts, the log message, the extra key, the separator and the empty-URL toast. A further test should send a joined URL-and-text extra through an intent and confirm that `imageUrl` and `messageText` come out unchanged. I still need to confirm that nothing else in the project imports the three old helpers before they are removed.